When a note is opened from the notes list on the alarm screen, the note editor is meant to be read-only. Its "take photo" button must do nothing there, and the dialog must stay open. Nothing currently checks this, so a regression could start a camera flow or close the dialog while an alarm is ringing.

The alarm screen test class already rings an alarm through its `ring` helper with an event key and a notification id. It then checks what the alarm container shows and which notifications remain. Nothing yet covers the note editor that the screen's notes list can open. The editor's `layout_take_photo` button presumably launches a photo capture elsewhere in the app. On the alarm screen that should be ignored. I am not changing production code here. I only pin the behaviour down so any later change that wires the button up on this screen fails loudly.

The test rings an event alarm and shows an `AddOrEditNoteFragment` on the activity's support fragment manager, the way the notes list opens it. It calls `AlarmData.idle()` so the dialog's view exists, then clicks the photo layout and asserts the dialog is still showing. I still need to confirm that a plain `new AddOrEditNoteFragment()` with no arguments matches how the list opens it. I also need to check that the click does not throw.